The play-log update reports its outcome wrongly to its callers. The success callback fires before the request is even sent, and the error callback fires on every completion, successes included. When the server answers with no content (204), the flow ends in a NullPointerException instead of reporting success. A failed read of an error body emits nothing at all. Callers should get exactly one result per update, with the success callback running only after a successful answer, with or without a body, and the error callback only after a failure.

Right now patchPlayLog wraps its flow with onStart, which calls patchPlayLogOnSuccess before updatePlayLog is sent. It also adds onCompletion, which calls patchPlayLogOnError on every completion. So a caller always sees onSuccess and onError, whatever the server says. On a successful response it emits only when body() is non-null. A 204 therefore emits nothing, and the trailing `result as Unit` throws. When reading the error body throws an IOException, the stack trace is printed and nothing is emitted.

I want the callbacks tied to what is actually emitted. The plan is to swap onStart and onCompletion for a single onEach that calls patchPlayLogOnSuccess on ApiResult.Success and patchPlayLogOnError otherwise. A successful response always emits Success, using Unit when the body is null. The IOException branch emits an Error with the exception message. That way every path emits exactly one result, and each callback runs right after its result. I am not using onCompletion with a cause check, because completion without an emission is exactly what goes wrong today. The same IOException gap exists in the other PlayerRepository calls, so they get the same Error emission.

The test should drive the real flow three ways: a RemoteApi delegate whose updatePlayLog returns Response.success(204, null), a real patch on a fetched playLogId, and a patch on playLogId + 1 that should fail. It should record the callback and the emitted class in order, expecting onSuccess/Success twice and then onError/Error.